The SpriteAnimator accessors are misleadingly named. The value set through setFrameIndex is really the animator's horizontal screen position, and setColumn sets the vertical position. Both push the value straight into the sprite's setPosition. Readers of BattleCharacter's special-attack setup (thunder, blast, dragon and fire effects) and of the Animation update loop come away thinking frames and columns are being changed, when the code is placing effects on screen. Rename them so the code says what it does: position x and y. Behaviour should stay exactly the same, with only clearer names across every caller.

Right now SpriteAnimator keeps two fields, frameIndex and columnIndex. The constructor fills them from originX and originY, and their setters call sprite.setPosition with the pair. So they hold x and y coordinates. In BattleCharacter, each effect setup passes a horizontal position into setFrameIndex and a vertical one into setColumn. The thunder loop uses posX plus idx times spacing, the blast loop uses randX/randY, and the dragon and fire setups work the same way. The Animation loop moves an item each tick by adding getSpeedX to getFrameIndex. That is plainly horizontal movement. Nothing here is broken, but the names hide it, and anyone tuning effect placement would reasonably go looking for frame logic that isn't there.

I'll rename the fields to x and y, and the accessors to getX/setX and getY/setY. Each setter still updates its own field and calls setPosition with the other stored coordinate, so the ordering does not matter, just as before. setX then setY leaves the sprite at (x, y), same as now. I'll also rename the constructor's animStart parameter to animation, since it is passed straight to setAnimation. I'm choosing a plain rename over a combined setPosition(x, y) on the animator. A combined setter would change the call shape at every site and the update loop only touches x, so the rename keeps the change mechanical and easy to check.

Every caller has to move together: the four effect blocks in BattleCharacter and the update loop in Animation. Other users of the old names probably exist, so I still need to search the project for getFrameIndex, setFrameIndex, getColumn and setColumn. There is no behaviour to pin down beyond what exists. A test could check that after setX and setY the sprite's position matches. It could also check that one Animation tick advances x by speedX and leaves y unchanged.